The shared game-state class has been consolidated, and its screen, margin, loading-flag and stream-reading members now go by different names. The sprite code still refers to the old ones, so it no longer builds against the shared state. Sprites should draw and load exactly as before. That means the same viewport choice, the same offset into the margins, and the same ownership of the loading-progress display. TextPainter and GameView already read the new names, and they must keep agreeing with Sprite on where the visible area is and whether a load is running.

Sprite's remaining references are all to members the consolidated GameData no longer has. Frame data is read through readBytes. The alternate viewport takes its size from altViewWidth and altViewHeight. The normal viewport shifts draw and clip coordinates by viewOffsetX and viewOffsetY. Image loading claims the progress display through active, then resets progressDrawn and needsRefresh. In GameData these are now screenWidth and screenHeight, marginLeft and marginTop, busy, and loading and restoring. TextPainter already uses marginLeft and marginTop for the same viewport logic. GameView tests busy, loading and restoring to decide whether to draw the loader tiles and the progress bar.

I'm mapping each old member to its counterpart rather than keeping aliases in GameData. Two names for the same state would let Sprite and GameView drift apart on the loading flags. For frame reads I'll switch to readFully. It probably has to fill the whole buffer, because the loops that follow index every byte up to pixelCount or infoCount. I still need to check that it behaves that way at end of stream.

The nesting rule must hold. An image load that finds busy unset owns the display: it sets busy, and at the end it clears busy, loading and restoring. A load that runs inside an outer one leaves all three alone. A test should pin down both cases. It should also check that a sprite drawn in the normal viewport lands shifted by marginLeft and marginTop, so it lines up with text. Another case is that the alternate viewport uses the full screen size with no offset.